The managed list operators, StringListOperator among them, expose their overridden operations under single-letter names like i, c, m, u, h and d. These say nothing about what each call does, so the code is hard to read and maintain. The operations should carry descriptive names across all operators.

Today StringListOperator overrides i(int) to read the element at an index by casting b.w(index) to String. It overrides c to append a value, m to insert at an index and u to set at an index, each casting the argument to String and passing it to b. It also overrides h, which returns false, and d, which checks a value and returns early on null. The same letters appear in the Boolean, Date, Decimal128, Float and ObjectId operators. There, comments even refer to "d()" to mean the validity check, which shows how little the names tell a reader. I will rename them get, appendValue, insertValue, setValue, forRealmModel and checkValidValue. The bodies stay the same.

Because every method carries @Override, the abstract declarations in ManagedListOperator must be renamed the same way. Every sibling operator has to follow, and so do callers, probably the managed list implementation. Otherwise nothing compiles. I am not renaming the inner b methods (w, m, H, a0), because those belong to another type and are outside this rename. Comments that still say "d()" may need updating. Behaviour does not change, so the existing list tests should pass unchanged. I would check that get, append, insert, set and the null-tolerant check still work for String lists.